The result type that ThreadPool jobs hand back is called Future2. The "2" suffix is unclear and reads like a leftover. Rename it to the plain name Future throughout the code base so that callers, listeners and loaders refer to one clearly named type, with no change in behaviour.

Today ThreadPool.submit returns a Future2, and its Worker implements Future2 along with JobContext. FutureListener.onFutureDone takes a Future2. Every consumer stores and receives that type: BitmapLoader, LocalAlbumSet, AddressResolver, FaceShowActivity, and MediaSet's EMPTY_FUTURE and MultiSetSync. The interface itself only declares get(), cancel() and a few status methods. Nothing about its contract calls for the odd suffix, so I want a straight rename of the interface, and its file, to Future in the same util package.

In BitmapLoader this means the import, the mLoadTask field, the onFutureDone override and the abstract submitLoad signature. Subclasses that implement submitLoad will have to follow, and so will any other implementor or caller of Future2 in the project, which I still need to look for. The name also clashes with java.util.concurrent.Future, so files that import both need a look. MediaSet's generic array creation becomes new Future[...], which still needs its unchecked suppression. No test is needed beyond a clean build. Existing behaviour, such as cancelled results being dropped, should stay exactly as it is.